ForwardingEngineHandler still refers to ClassroomOnerDefines under the bytertc compat package, but the defines now live in the oner compat package, and the base handler's onFallbackChanged takes the oner type. The forwarding handler must compile and keep relaying fallback-change events.

Today ForwardingEngineHandler imports ClassroomOnerDefines$OnerFallbackOrRecoverReason from com.edu.classroom.compat.bytertc and uses that binary-style nested name in its onFallbackChanged override. The override passes roomId, uid, fallback and reason to the delegate when it is non-null. IClassroomOnerEngineHandler now imports OnerFallbackOrRecoverReason from com.edu.classroom.compat.oner.ClassroomOnerDefines. The override signature no longer matches the base method, so @Override fails. I could keep a second alias type, but a single home for the defines is cleaner.

So I import com.edu.classroom.compat.oner.ClassroomOnerDefines and write the parameter as ClassroomOnerDefines.OnerFallbackOrRecoverReason, the normal Java nested-type form instead of the dollar name. The null-delegate guard and the forwarding stay as they are. The base class also renames onUserRtcStats to onRtcStatsUpdated, so any override of it here probably needs a look as well. A test should check that onFallbackChanged, reason included, reaches the delegate and is a no-op when the delegate is null.